When the network comes back and the app logs in again automatically, it does not refresh the FFA device whitelist. It still fetches InfoBd, but a device the server has newly associated with a cooler never gets its whitelist row on the phone. Without that row the local default password is missing, so an FFX controller opened from Device config cannot have its FFA parameters read. The automatic login on a network change should download the whitelist again, just as an explicit login does, so newly associated devices work without a manual re-login.

Today the auto-login path in LoginManager runs a series of steps after it succeeds. Each step is guarded by `!canStop()` and `Utils.isNetworkAvailable(mContext)`, and the InfoBd one also by `mInfoBdEnabled`, which then calls `downloadInfoBd()`. No whitelist step sits in that sequence. A device the server associates while the app is offline stays missing from the local whitelist until someone logs in by hand. Anything that reads the password through `Utils.getWhiteListDeviceModel` then finds nothing. For an FFX on the dashboard, that means the FFA dump has no password to use.

The fix is a new step just before the InfoBd download. It uses the same guards plus `mWhiteListEnabled` and stores the result of `getFIXFFAWhiteListDevicesResponse()` through `setFIXFFAWhiteListDevicesResponse(...)`. I would rather reuse that existing fetch-and-store pair than write a new download routine, so the auto-login and the regular login fill the whitelist the same way. The guards matter. If the manager is stopping, the network has dropped, or the whitelist feature is off, the step must be skipped, and the InfoBd download that follows must behave as it does now. Storing the response probably also updates the local unassigned-device list, because a whitelisted device that loses its association should show up there again. That still needs a check against the response handler.

The FFA test in DeviceParametersTest now covers a path production never takes. It saves a `SqLiteWhiteListDeviceModel` row for the FFX with a hard-coded password and opens the dashboard directly. I want it to follow the real flow instead. It logs in as the installer and sends a `CONNECTIVITY_ACTION` broadcast. It waits up to 60 seconds for `Utils.getWhiteListDeviceModel(app, FFX)` to return a row. Then it opens the device from Home's Config menu, waits for `DashBoardActivity`, and waits for it to go idle. Because the server now supplies the whitelist and the association, the rule can use the plain `LoginSteps()` constructor. The manual whitelist seeding, the `SimulatedDevices` file argument and their imports go away.

ConfigActivityTest already has a private helper that opens Config and taps a device by address. I'll move it into DeviceScreens as a static `config(host, home, mac)` so both tests share it. `waitIdle` should also pump for 300 ms after the dashboard stops showing busy, so menu actions land on a settled screen. In RemoveAssociationTest I'll add an assertion: after the association is deleted, exactly one `SqLiteUnassignedDeviceModel` row exists for 1C:CA:E3:14:00:09. That checks the device listed by the auto-login's whitelist download ends up back in the unassigned list.